Moving things around in the reusable-resource tree currently ignores node state. A leaf (reuse resource) or a folder can be moved under a node that has already been deleted, which leaves it under a node that is deleted but still stored. A folder can also be moved into a parent that already has a valid child with the same name, which breaks the "one name per parent" rule. The name-repeat check also misbehaves when only the parent is changed and no name is given. Moves to deleted nodes and moves that create duplicate names should be rejected with a clear error.

Today the folder-move method in ResServTreeDOM walks upward from the target through getResServTreeSVO and getParentId, probably to stop a node being moved under itself or one of its descendants. It only looks up each ancestor's id and never checks its state. getResServTreeSVO probably fails only when the row is missing, and deletion here seems to be a state change. So a deleted target passes. moveLeaf is worse: it fetches the target and throws the result away, so a deleted folder is an acceptable destination for a resource.

I want one small helper, mustBeValid, that throws an AppException saying the tree node does not exist when its state is not PmDomSupport.VALID. I compare through String.valueOf on both sides because I am not certain the SVO's state type matches the constant's type, and a string comparison tolerates either. The message treats a deleted node as missing, which is what a caller should see. In moveLeaf I wrap the existing lookup with it. In the folder move I already fetch the target inside the ancestor walk, so I keep that node and validate it when the walk's current id equals target, instead of fetching it a second time. Only the target itself needs to be valid. If its ancestors are deleted, it would probably be hidden anyway, and checking them is not what the error text promises.

The second gap is duplicate names on move. The folder move sets only the new parent, and nothing stops two valid siblings sharing a name. Before writing the change I count valid rows with the source's name under the target, excluding the source itself. When target is null the node goes to the root, so the condition must be PARENT_ID IS NULL rather than PARENT_ID=?, because binding null would match nothing. I build the parameter array to match each branch. The source's name comes from the stored row, since the caller's SVO probably carries only the id. The error reuses the same "同一节点下已有名称：" wording as the validation method, so users see one message for one rule.

valiProdTreeNameRepeat has the mirror-image problem. It already fills in a missing parent from the stored row, but it always binds svo.getResServTreeName(). If a caller passes only a new parent, the query runs with a null name and never finds a clash. I load the stored row when either the parent or the name is missing, and I fill in each missing field separately so a supplied value is never overwritten. The stored row may be absent, so each fill-in has to handle that. The returned message should use the resolved name, not the possibly null field. I also extend the Javadoc to say a missing name is taken from the stored node.

I considered having the move method call valiProdTreeNameRepeat directly. It returns a message string and depends on what the caller put in the SVO, so a direct query with explicit source and target is clearer at that point. Callers of the move method in the service layer probably need no change, because they already propagate AppException, but that is worth a look.

For tests, the service test should create a folder, delete it through deleteResServTree, then call moveLeaf into it and expect an AppException. Ideally it should also move a folder under a deleted folder, move a folder next to a same-named sibling, and move to root where a same-named root node exists, all expecting failure. A plain move to a valid parent should still succeed.